The group chat navigation destination no longer matches the group message screen's parameter names, so it does not build, and group chats cannot be opened. The destination should hand the same group and callbacks to the screen so back, group info, friend profiles, forwarded posts and group cards, and forwarding work as before.

GroupMessageDestination calls GroupMessageScreen with named arguments: groupChat, onNavigateBack, onNavigateToGroupInfo, onNavigateToFriendProfile, onNavigateToGroupInfoFromMessage, onNavigateToPostFromForward, onNavigateToForwardMessage and onNavigateToForwardMultiple. The screen and its row-building code are being reworked. MessageItemContent now takes onForward as (String) -> Unit, onFriendDetail as (User, String) -> Unit, plus onGroupCardClick and onPostDetail. The screen probably uses the same short names (group, onBack, onGroupDetail, onFriendDetail, onGroupCardClick, onPostDetail, onForward, onForwardMulti), so the old names no longer resolve. I still need to check the screen's actual signature and the lambda types against these names.

I only rename the arguments at this call site. I keep every lambda body and route exactly as it is. friend_detail adds ?source= only when from is not empty. Group info from a card uses the gid that is passed in. Forwarding single or multiple messages still goes to forward/<ids>/true, with ids joined by commas, and the existing warning about ',' or '/' still applies. Named arguments keep lambdas from being swapped by position. A test should check that each callback navigates to the expected route, including both source cases.